Creating an album does not reliably reach the rest of the app. The create-album task posts its success and error events through a different dispatcher than the one the screens and the other album tasks use. It also asks the preferences for fake mode through an accessor that probably no longer matches the rest of the code. Posting an album-created event, or an empty-title, trash-name or name-exists error, should reach the same subscribers that receive the delete, rename and sync events. The fake-user check should agree with the album loader and the sync service.

Today createAlbum reads the fake flag with SecureApp.getPreferences().isFakeMode(). It posts every outcome through EventDispatcher.getDefault(): AlbumErrorEvent for a blank title, for the trash name in fake mode and for a taken name, and AlbumCreatedEvent on success. The sibling tasks are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). This includes DeleteAlbumTask, RenameAlbumTask, ClearAllPasswordsTask, MoveFilesToAlbumTask and SyncFileService. LoadAlbumsTask and SyncFileService now read the flag with isFakeUser(). If this task stays on EventDispatcher, its events probably go to a bus that nobody who subscribes on the greenrobot default instance listens to. Then a created album or a rejection message would never show up. I still need to check whether EventDispatcher is used anywhere else before it goes.

The simplest route is to import EventBus and post on its default instance, the same way the other tasks do. I don't want to wrap it in a project-specific helper, because the neighbouring files call EventBus directly and one pattern is easier to follow. I'll swap isFakeMode() for isFakeUser() to match LoadAlbumsTask. The control flow stays the same. The blank-title check still runs after the meta file is read and before anything is written. The trash comparison still lowercases both sides. Any other taken title in fake mode still falls through to album_name_exist. Each error still posts its event before it throws IllegalArgumentException with the same string resource.

A test should register a subscriber on EventBus.getDefault() and check four cases. A new title delivers AlbumCreatedEvent with the album. A whitespace-only title delivers AlbumErrorEvent with the empty_album_name text. A fake user entering the trash name in any case gets album_trash_create. A duplicate gets album_name_exist. In each error case the exception message should equal the event message.